Syncing locally changed conference-type events with the server can clear the "edited" state too early. Right now the pending-request count goes up one request at a time while the requests are already going out. A fast successful reply can bring the count to zero before later requests are even issued, and the flag is then cleared while work is still outstanding. The count is also shared between the background loop and the response callbacks without any protection. The flag should clear only once every request sent in a sync pass has succeeded, however quickly or slowly the replies arrive.

In `checkChangeList` the local `var numberOfItems` starts at zero. A background `Thread` loads `getAllConferenceTypeEvents()`, walks the list, increments the counter for each deleted or edited event, and fires the matching `UserRetrofit` call straight away. Each success callback for delete, add or change decrements the counter and calls `changePreference()` when it reaches zero. The counter only goes up in step with dispatch, so if the first reply lands before the loop has queued the second request, the count goes from 1 to 0, `changePreference()` runs, and the later requests are still in flight. On top of that, the loop thread and the callbacks, which probably run on a different thread, read and write a plain captured `Int`. Increments and decrements are not atomic and may not be visible across threads.

I'll fix this by knowing the total before anything is sent. Right after loading the list, I set the counter to the number of `isDelete` events plus the number of `isEdited` events. That is exactly how many calls the loop makes, and it keeps the existing behaviour where an event with both flags counts and is sent twice. I drop the per-request increments and switch the counter to an `AtomicInteger`. Each callback then uses `decrementAndGet()` and compares the returned value to zero, so the decrement and the check are one step and two callbacks can't both see zero or both miss it. Wrapping the old increments in a lock would handle visibility but would still leave the early-zero race, so counting up front is the real fix.

What stays the same: failed requests never decrement, so the flag stays set. When nothing needs syncing the count is zero and `changePreference()` is not called, as before. A test should make the mocked retrofit calls complete synchronously. It should then check that `changePreference()` runs exactly once, and only after the last of several requests succeeds, including when an event is both deleted and edited.